The job tests each keep their own private copies of the same helpers: walking an activity's view tree for views of a type, finding and tapping the list item that shows a given text, reading toast texts, and in some tests starting the main screen by hand. The community job test is one of them. These copies drift apart: one filters by visibility and another does not, and one reads toasts one way while another reads them differently. The community test should use the shared base-class helpers, so that every job test finds, taps and reads the screen the same way.

In the community job test I have three private helpers. `toasts()` maps the application's shown toasts to the text of their `tv_toast` view. `views(v, type)` recurses from the window's decor view, keeps only instances of the requested class that are shown, and descends through every `ViewGroup`. `open(main, text)` takes the first shown `TextView` whose text matches, climbs parents until one has click listeners, and clicks it. `openDetail` uses `open` on the seed post title, and `publishWithAPhoto` uses `views` three times: once for the "Add photo" label and twice for the album's `CheckBox`.

The base `AppTest` already has `click(activity, text, id)`, which taps `view(activity, text, id)`. The login and gift-card tests are giving up their own copies of toast reading, agreement seeding, captcha passing and manual activity startup in favour of the base class. So the community test should lose its copies as well. `openDetail` calls `click(main, "新工作的证件照")`. The "Add photo" row is reached through `view(main, "Add photo")` and its parent, as before. The checkbox lookups filter the base `views(main)` for `CheckBox`. The community test makes no calls to its private `toasts()` in the lines I'm touching, but it should drop it anyway, so it cannot shadow the shared one. Its imports of `ViewGroup` can go, while `TextView` is still imported for now.

There are some behaviour edges to check before relying on the base helpers. The old walkers returned only shown views. I still need to look at whether the base `views(main)` and `view(main, text)` ignore hidden views in the same way. If they don't, a hidden `CheckBox` or a hidden duplicate "Add photo" label on a scene underneath could be picked instead. The old `open` climbed to the nearest ancestor with a click listener. The base `click` goes through `tap`, and I need to confirm that `tap` does the same climb. Otherwise a click on a bare title `TextView` in the feed would do nothing and `openDetail`'s wait would time out. I keep the `isPressed = true` before clicking the checkbox, since the box checks for a press before it reacts to a click.

Nothing about what the tests assert changes. `openDetail` must still land on `CommunityDetailScene` showing "Published on 2025.03.02". `publishWithAPhoto` must still end on `CommunityPublishScene` with "标准证件照（单人）" on screen. If both waits pass unchanged, the shared helpers behave like the removed ones for this flow. The other community tests that read toasts should then pass using the base `toasts()`.